Fragments built on BaseFragment do the same jobs through different method names. Closing a page is popBack, goBack, back or closePage, and tinting the title bar is updateSkin, applyTheme, updateBackIconTint or applySkinColors. The base should have one name per job, so every page is written and read the same way.

Today ManagerTagFragment closes itself with popBack(), both from onBackClicked and from the addTodoTempSuc subscriber that fires on AddTempTodoSuccessEvent. It tints its top bar in an updateSkin() override, which it calls once from onCreate-style setup after setupRecycler. Sibling fragments do the same work under other names. FriendFragment uses applyTheme/goBack, CloseAcountProtocolFragment uses updateBackIconTint plus setResult/finish, and ListTemplateFragment uses applySkinColors/closePage. The cause is probably that the base exposes or tolerates several aliases. I settle on finishPage() for leaving and applyTitleColor() for the title-bar tint, because those names say what happens.

Here I only rename calls and the override. The body stays the same: the mBack tint with a2_font_main and the b1_bg_main top layout background. super.applyTitleColor() must still be called first. Every other subclass has to move together, or overrides of the old names stop compiling. BaseFragment itself needs a look so the old aliases are folded or removed. A test should check that back and the add-template event both finish the page.